In MyEarningAdapter's getView, the local view-holder variable is named with a leading capital, Holder. In Java that reads like a class name, so it is easy to mistake for a static reference to a type when skimming, and style checkers flag it. The sibling list adapters (MyagentListAdapter, MyindentAdapter) use the same pattern and are being cleaned up alongside it. I want the local variable to follow normal lowerCamelCase naming so the adapters read consistently. Row rendering, defaults and text formatting in the earnings list must stay exactly as they are.

getView in MyEarningAdapter uses the usual holder pattern. When convertView is null it creates a MemViewHolder, inflates R.layout.myerningadapter, looks up the six views (userhead, name, userid, ismoney, time, emoney) and stores the holder as the tag. Otherwise it reads the holder back from the tag. After that it binds the row. An empty player icon loads the circular default headyuan drawable, and any other value loads the remote icon as a circle. It also sets the nickname, "ID:" plus the id, "/￥" plus the pay money, "+" plus the profit, and the pay time. The only problem is that the local variable holding all this is called Holder, which breaks Java naming conventions and looks like a type.

The fix is a rename of that local to holder, applied to every use in the method. I could also rename the MemViewHolder class or its oddly named fields such as ismoney and emoney, but that widens the scope. The fields may be referenced from elsewhere and need a look first, so I leave them alone. This stays a pure naming cleanup with no behaviour change.

The risk is a missed occurrence. Holder appears in the inflate branch, the tag branch and every binding call, including the two ImageManagerUtils calls. Java would catch a leftover reference as an unresolved symbol, so the compiler pins this down. Existing behaviour is kept deliberately as it is. A null player icon still throws on equals, and the comment already documents that. I won't change it here. The other adapters, MyagentListAdapter and MyindentAdapter, get the identical rename of their ViewHolder locals so the three read alike.

Since nothing observable changes, no new test is strictly needed. If there is an adapter test, it should confirm that a recycled convertView returns the same holder and that rows show the expected strings, for example pay 30 and profit 3 rendering "/￥30" and "+3". It should also confirm that an empty icon still falls back to the default drawable.